The filter/sort bottom sheet opened from the add-app screen is built in a click listener whose local views are named materialButton, materialButton2, materialRadioButton through materialRadioButton16, radioGroup through radioGroup4, and ordinal2. Reading which button is checked for which sort order, filter mode or status is guesswork, and wiring a button to the wrong field or branch is easy to miss in review. The locals should carry names that say which control they hold, so the dialog setup can be read and maintained safely. Behaviour must stay exactly the same.

Right now the listener inflates the sheet and looks up each child with ViewFinder.findChildViewById, one nested null check per lookup. Up to the filterUser lookup, it keeps i updated to the id it is looking for, so a missing view can be reported. The views land in locals named only by type and a counter. Later the code copies twelve of them into a FilterOptionViews, checks one sort button based on viewModel.sortOrder, one filter button based on the filterMode ordinal, one architecture button based on the statusFilter ordinal, and one package-type button based on splitMode. It then shows the import and open buttons and attaches listeners to them and to the apply button. To know that materialRadioButton3 is "all architectures" or materialRadioButton10 is "user apps", you have to trace back to the lookup.

That is the whole problem: the names say nothing about meaning. The FilterOptionViews fields already use meaningful names like arch32Button, filterAddedButton and sortUpdatedButton. So I will name each local after the resource id it comes from, and where a field exists, use the field's exact name. The assignments then read as arch32Button = arch32Button, which makes a mismatch easy to see. The views that have no field get names from their ids too: sortNameButton, filterUserButton, archAllButton, packageAllButton, importApkButton, openPapkButton, applyButton and the four group names. ordinal2 becomes statusOrdinal, because it comes from statusFilter. The first ordinal I leave alone, since it is the only other one.

I considered a larger rework, such as flattening the nested null checks or replacing the ordinal comparisons with enum constants. The code itself hints at both. I am not doing either here. Flattening changes how the missing-view path and i are handled, and I would need to read the error tail below this block first. Switching to enum names means knowing exactly which constants sit at ordinals 1 through 4 for statusFilter and 0 and 2 through 4 for filterMode. Keeping this a pure rename means every branch, value and call keeps its exact current behaviour.

There are things to be careful about. The branch mapping has to survive unchanged: statusOrdinal 1 goes to arch64Button, 2 to arch32Button, 3 to archMixedButton, 4 to archNoNativeButton, and anything else to archAllButton. For filterMode, 0 goes to filterAllButton, 2 to filterSystemButton, 3 to filterNotAddedButton, 4 to filterAddedButton, and anything else to filterUserButton. The byte tags passed to InstallClickListener2 (0 and 1) and to OptionsClickListener (2) must stay tied to the same buttons. The new names must not clash with anything else in scope in this method. A second nearby case probably needs a check for that.

The same kind of naming cleanup is happening in companion classes like AddAppAdapter, AppItemBinder and AppLauncher, so this fits a wider readability pass. No other file depends on the names of these locals, so nothing outside this method needs to change.

Since there is no behaviour change, a test should fix the current behaviour in place. For each sortOrder, filterMode, statusFilter and splitMode value, opening the sheet should check the expected radio button. The import and open buttons should be visible. Tapping apply should pass the same FilterOptionViews contents to OptionsClickListener. A build plus a run of these checks before and after the rename should give the same results.